The tool 32 files test stops too early. It drives the flow from the relay session through the program file list and the job list, and ends once the job's run screen shows "FEM_BODY.prg > FS_LESEN". The rest of the journey is never covered: starting the job, the relay sending back the run log, and the result screen showing that log. A regression anywhere in run, log or result would therefore pass unnoticed. The test should carry on through that step and check that the log text sent by the relay appears on the result screen.

Right now relayFilesAndJobsLeadToTheRunScreen opens a ServerSocket on the port from ApiConfig.SERVER and plays the relay itself. It answers the file and job requests and follows each screen with TestKit.follow. Its last check is that ToolThreeTwoInfoActivity shows "FEM_BODY.prg > FS_LESEN", and then it closes the link and the relay. The run step is not covered at all, so I want the same test to extend one more hop rather than build a separate test. A new test would have to repeat the whole relay handshake and file/job setup, and a single flow is what the class comment describes. I will also rename the method to relayFilesJobsAndRunLog and extend the comment to mention the run log and the result screen.

The new step taps R.id.info_start_run on the job screen. Then, reusing the existing await helper, it waits for the app to send a CommandType.RunJob route over the link. Playing the relay, the test writes back a RemoteRoute of type DataConsoleOutput whose payload is "FS_LESEN: 0 errors", encrypted with XXTea.encodeByteData1 using the same KEY as the rest of the test. It writes it delimited and flushes. The log arrives asynchronously, so I can't call follow straight away. I first wait with TestKit.waitFor until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, which needs the shadowOf static import. Only then do I follow to ToolThreeTwoResultActivity.

The text may be bound after the activity is created, so the check on the result screen also goes through waitFor. It uses TestKit.findText with the extra true argument, which probably means a contains or partial match and still needs a check. What this pins down is that RunJob is sent on tap, that console output opens the result screen, and that the decoded log text appears on it. The link and relay are still closed at the end as before.